When the stored playlist cannot be loaded, the playlist manager reports no status. Listeners are left waiting and never learn that loading failed. Separately, a user who cancels an expansion gets an expansion error and an error broadcast, as if something had gone wrong. Loading failures should report an error status, and cancellations should stay quiet.

On load, the present code checks whether storage holds a playlist. If it does, the status is set from that playlist, for example STALE. If it does not, nothing happens, except when a FileNotFoundException sets NOT_FOUND. So if storage tried to read and failed, the branch falls through silently. I'll add an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps "nothing stored yet" separate from "read failed". I still need to confirm that hasFailed() exists on the storage object and that ERROR_LOADING is defined in PlaylistStatus, and to see whether listeners handle the new status.

During expansion, when no expanded result comes back, the code always sets ERROR_EXPANDING and broadcasts an error. A cancelled run also ends with no result, so the user sees a failure they caused on purpose. I'll guard that branch with !cancelled instead of clearing the error after the fact. Tests should pin down three things: a failed storage read yields ERROR_LOADING, a cancelled expansion sends neither the status nor the broadcast, and a real expansion failure still reports both.